When a store's menu config is accepted on the home screen, the app only refreshes the header. That store's menu and home content never load. Separately, the loading shimmer keeps showing after the home widgets arrive. Accepting a store should save its menu ids and load its menu and home the same way the deep-link store flows do. The shimmer should go away once the widget list is displayed.

Right now applyStore calls fragment.onStoreUpdated(store). I need to check what onStoreUpdated does, but since updateStoreHeader already puts the store in the header, this path probably adds nothing useful. It does not save the store's menu ids, and it does not ask the navigator for the menu. So the screen keeps the old menu and home. The deep-link store paths in this fragment already do the right thing: they call homeViewModel.saveMenuTempMenu(store) and then homeNavigator.updateMenu with MENUTEMPID, store.getMenuId() and store.getMenuTempId(). I'll reuse that same pair rather than extend onStoreUpdated, whose other callers I'd need to check first.

The shimmer is shown from onViewCreated, and nothing hides it on success. After homeAdapter.mergeWidgetData hands the adapter its copy of homeWidgets, I'll call hideShimmer(). The failure path is presumably already covered by onLoyaltyErrorEvent, which is worth confirming. Tests should verify three things: applyStore saves the ids, applyStore triggers updateMenu with the store's menu and temp ids, and the shimmer is hidden after the merge.